In the main frame, the helper that builds the Ethernet port field is named and documented as if it built a combo box, but it actually creates a plain text field. The name and Javadoc should describe the text field so future maintainers aren't misled.

Right now the interface-type group sets up the Ethernet port label and then calls createComboInetPort. That method's Javadoc says it initializes comboInetPort, yet its body creates textEthernetPort as a bordered Text inside groupInterfaceType. No combo is involved. The field probably used to be a combo, or the helper was copied from another control, and only the body was updated. Anyone reading the setup code would expect a Combo and might look for items or selection handling that don't exist.

I'm only renaming the method to createTextEthernetPort and fixing its Javadoc to match, then updating the single call site in the group setup. I'm not changing the control itself, because the text field is what the rest of the view probably relies on. It's a private method, so no callers outside the class can break. Behaviour stays identical, so compiling is the main check. A UI test would only need to confirm that a Text still appears after the Ethernet port label.